The settings manager type in app.ui.manager is being renamed, and SettingsRepository still declares its settingsManager and tokenManager fields with the old SettingsManager type. The repository has to use the renamed type, as the view models, activities and services already do, or the project will not compile.

Right now SettingsRepository imports app.ui.manager.SettingsManager and types two public fields with it. One is settingsManager. The other is tokenManager, which its own field comment says is the same manager under the name callers use when they send the api code as a token. The class comment also says these fields are filled after construction, and the constructor only sets apiService. Elsewhere the same type is becoming AdConfigProvider: in MovieDetailViewModel, AnimeDetailsPresenter, MovieDetailsActivity, MediaService and PaymentStripe. So this file would probably stop compiling if it kept the old import.

I am only swapping the import and the two field types. I keep the field names settingsManager and tokenManager, because callers reach them by those names, and renaming them would spread the change further. settingsApiService and apiService stay as ApiService. Whatever injects or assigns these fields probably needs a look, to confirm it hands over an AdConfigProvider. A compile-level check is the main test, along with one confirming that both fields still hold the same injected instance.